The lifecycle-aware use case classes chain RxJava calls through single-letter methods like f, b and a (and Schedulers.b()) instead of the library's public operator names. Nobody can tell from reading them what the pipeline does. They should read with the real operator names, so the behaviour is clear and maintainable.

In LifeCycleAwareFunc1.execute the observable from createObservable(t) is chained through .f(lifeCycleObservable.b(Func1LifeCycleMatcher(lifeCycle))), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(useCaseSubscriber). Read in context, the first call is probably takeUntil fed by a filter on the lifecycle stream. After that come subscribeOn on an IO scheduler, observeOn on the main thread, and subscribe. The same unclear names appear in the sibling Func0/Func2/Func3 classes, the Single variants, UseCase, SingleUseCase, and the Subscriptions.a() placeholder. All of them should get the public RxJava names (takeUntil, filter, subscribeOn(Schedulers.io()), observeOn, subscribe, Subscriptions.empty()) so they stay consistent.

This is a renaming only, and the behaviour must stay the same. The order of operators matters, and so does which scheduler is picked. If I guessed Schedulers.b() wrong, for example as computation instead of io, work would quietly move threads. A test should check that emissions stop once the matching lifecycle event fires, that work runs off the main thread, and that results arrive on the main thread.